The energy recharge screen can reach the view with a null balance or null message, for example while a balance is still loading or after a failed query. The view's show methods for electricity, gas, heating and water expect non-null text, so the presenter no longer fits them. A missing balance should appear as "--" and a missing message as blank.

Right now showBalance picks a view method from ynlx, matching it against the EnergyType codes for electric, gas, heating and water. It forwards the nullable money and msg unchanged. The view methods now probably take non-null String parameters, so those nullable values no longer fit. I could make the view parameters nullable again, but then each of the four view implementations would have to handle null on its own. showBalance is the one place all four paths pass through, so I'll supply the defaults there: "--" for a missing amount and an empty string for a missing message.

Only null gets replaced. An empty money string still passes through as it is, and status is forwarded unchanged. A ynlx that matches no type still does nothing. I still need to check the view implementations to see whether they already substitute a placeholder, so the display doesn't end up handled twice. A test should check, for each energy type, that a null money produces "--" and a null msg produces "", that real values arrive untouched, and that an unknown ynlx calls none of the view methods.